The barcode detector creator proxy takes its first argument as an app-local binder wrapper. It should instead take the standard GMS dynamic object wrapper, the type the rest of the dynamic-loading code expects. Then callers can pass the same wrapped object everywhere without converting or keeping two wrapper types.

Right now `NativeBarcodeDetectorCreatorProxy.newBarcodeDetector` takes a `BinderWrapper` from `app.wrapping`. It writes that wrapper into the parcel with `writeStrongBinder` before the fragment, then makes the call on the `INativeBarcodeDetectorCreator` interface. The sibling `NativeBarcodeDetectorProxy.detect` has the same parameter type. I am moving both to `com.google.android.gms.dynamic.ObjectWrapper`, so creating a detector and calling detect use one wrapper. I keep the parameter type concrete instead of widening it to a plain `IBinder`. That keeps the signature narrow and still works with `writeStrongBinder`, provided `ObjectWrapper` is itself a binder. I still need to check that.

The marshalling order and the interface descriptor stay as they are. Only the import and the parameter type change. Every caller that builds a `BinderWrapper` for these proxies has to switch to `ObjectWrapper`. I should also look at whether `app.wrapping.BinderWrapper` is still used anywhere after that. A test should check that the binder written to the parcel is the wrapper that was passed in, and that the fragment still follows it.